The LibNetwork test copies App's startup by hand: it initializes MMKV, CommonHelper and LibNetwork with the header, param, response, error and encrypt providers itself, under a plain Application. If App's startup changes, the test keeps passing against a setup the real app no longer uses. I want the round-trip and error-path tests to run on the network stack exactly as App configures it, so the test checks real behaviour and does not drift. Each test must still start clean, with nothing carried over from earlier tests' application instances.

Today the test class forces `@Config(application = Application.class)`, so Robolectric builds a bare Application. Then `setUp` grabs the context from `RuntimeEnvironment`, calls `MMKV.initialize`, `CommonHelper.initContext`, and `LibNetwork.init` with new `NetworkHeaderProvider`, `NetworkParamProvider`, `NetworkResponseHandler`, `NetworkErrorHandler` and `NetworkEncryptProvider`. The class comment even says it is set up "as App does". That is the flaw: the test imitates App's wiring instead of using it, so a change in App's `onCreate` would not show up here.

The fix is to drop the `@Config` override, so Robolectric uses the app's own application class and that class's startup runs before each test. The manual initialization and its imports (Application, Context, RuntimeEnvironment, Config, MMKV, CommonHelper, the five config providers) then go away. I could keep a shared helper that both App and the test call. But that still skips App's real startup path, and the point is to test what App actually does.

Robolectric creates a fresh application for every test. App's startup probably leaves something static behind, such as registrations tied to the previous instance. If so, a later test could see callbacks or state from an earlier one. The project already has `StaleApps` in `com.hy.multiapp.master`, and I will call `StaleApps.unregister()` at the start of `setUp` to clear that out. I still need to check exactly what it unregisters and whether it must run before or after the new App's `onCreate`. Since `setUp` runs after the application is created, it must only remove leftovers from earlier instances, never the current one's. It probably declares a checked exception, so `setUp` becomes `throws Exception`. The class comment changes to say LibNetwork is "set up by App".

The server lifecycle in `@BeforeClass`/`@AfterClass` and the `Result` callback stay as they are. The tests should confirm that round trips to the local `ApiServer` still succeed with App's real headers, params and encryption. They should also confirm the error paths (token invalidation, `UserBannedException`, malformed JSON surfacing as `JsonSyntaxException`) behave the same under App's handlers. Running the whole class in sequence checks that nothing leaks between tests.